The email check in registration stores the text before the "@" in a variable called `originalmail`, which reads as if it held the whole address. The login screen has the same check with the same name. The name should say what it holds, in both places, with identical validation results.

The check splits the email on "@" and keeps element 0, which is the local part and not the original email. It then tests that part for separators with a chain of split calls before running the `EMAIL_STRING` pattern. Calling it `originalmail` misleads anyone reading the condition. Renaming it to `localPart` makes the intent plain without touching the logic. If there is no "@", element 0 is the whole string, and that case still behaves as it does now.

The same block appears in the login screen, so I rename it there too and keep the two copies consistent. The duplication suggests pulling both into one shared helper. I keep this to a rename so behaviour cannot shift. The `split(".")` call treats "." as a regex, so that condition needs its own look later. Nearby, the `doubleUpMultipilier` label in the game-stat string gets its spelling fixed. Tests should confirm that validation returns the same results as before for the same inputs.